The sizes used by our loading indicators should be defined once, next to the shared loading helpers, so every indicator stays consistent. That covers the contained (polygon-morph) indicator's size and the gap above indicators overlaid on content, such as the pull-to-refresh indicator, when content padding is present.

This file already holds the shared loading pieces: a composable with a long parameter list and rememberMinDurationLoading, which keeps a loading state visible for a minimum duration. It imports Dp but not dp, so it declares no dimensions of its own. AppPullToRefresh currently pads its indicator with LoadingIndicatorTokens.overlayTopSpacing plus the content's top padding. I will define LoadingIndicatorTokens here with a 48.dp containedSize and a 16.dp top-spacing value. Putting the numbers beside the helpers that use them is better than leaving them scattered across call sites.

I am naming the spacing property OverlayTopSpacing, so AppPullToRefresh and any other user of the old lowercase name must switch. I still need to find where the token is declared today and remove that declaration, or the object name will clash. I also need to check which indicators should adopt containedSize. A test should confirm that the pull-to-refresh indicator sits 16dp below the content's top padding, and that the contained indicator renders at 48dp.